The mnemonic backup screen builds its button callbacks against cryptically named Kotlin runtime types: the lambda base is `l`, the no-argument function interface is `r0.s.b.a`, and the unit value comes from `r0.m`. Many other screens in the app do the same. These callbacks should instead use the standard Kotlin runtime types, so readers can see what they are and the code matches the rest of the codebase.

The activity declares local callback classes, `OverlayDetectedCallback` and `DoneClickAction`. Each extends `r0.s.c.l` and implements `r0.s.b.a`, and the file imports `r0.m` for the value the callbacks return. These are probably the Kotlin lambda base, `Function0`, and `Unit`, but the short names make that hard to confirm at a glance. Other files in the project are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`. WithdrawTonStakeDialog, for example, now returns `kotlin.Unit.INSTANCE` where it used to return `r0.m.a`. This file should follow the same convention rather than keep a private mix of both.

I will swap the imports and the supertypes and leave `r0.s.c.j` alone, since it is used separately for null checks. The `invoke()` bodies still need a look so any `m.a` return becomes `Unit.INSTANCE`. Otherwise the file compiles against a removed import. The swap assumes the runtime provides `Lambda`, `Function0` and `Unit` under those names, and that `Lambda` takes an arity through its constructor like the old base did, with `super(0)` for these no-argument callbacks. No behavior should change. A quick check should confirm that the prev/next buttons, the overlay warning path and the Done action still fire and still return Unit.